ConfirmDialog callers use a mix of method names (dismissDialog, setMessageText, setTitleText next to setMessage), so the dialog's API is inconsistent and easy to misuse. Every confirm dialog in the app should close and show text through one consistent, standard-style set of calls.

In this fragment, the delete confirmation calls dialog.dismissDialog() in both button handlers. On confirm, it then calls deleteEnergy with the id read from items at the position captured at the long-press. The ConfirmDialog API is being brought in line with the usual Dialog naming: dismiss, setTitle and setMessage. The older dismissDialog, setTitleText and setMessageText names therefore go away, and every caller has to move over. Here that only means swapping both dismiss calls to dismiss(). The order is unchanged: the dialog dismisses first, then deletes. I could keep dismissDialog as an alias, but that would leave two names for one action, which is the confusion this work is meant to remove.

The same rename is needed in DepartmentActivity, in AppUtils' finish and re-invite dialogs, and in OrderDetailActivity. In OrderDetailActivity, setBottomVisibility was used with View.GONE even though the intent there is to hide the title, so those calls become setTitleVisibility. Any remaining ConfirmDialog callers in the project still need a check so nothing fails to compile. A test should pin down that either button closes the dialog, and that confirming still deletes the entry at the captured position.